The browser activity has several misleading or misspelled names that make the code harder to read. The field holding the keyboard language order is spelled as if it were about "land". The JSON objects built for browser events are named as if they were images. The out-of-service message and its resource id variable both contain typos. Please give these clear, correctly spelled names. Nothing a user sees should change: same events, same payloads, same dialog messages and the same keyboard layout switching. Readers should no longer have to guess what these variables mean.

The activity keeps the keyboard language cycle in a private list field, mLandOrder. It starts as DEFAULT_LANG_ORDER. The keyboard setup code rebuilds it from a comma-style language string: each code is trimmed and lowercased, looked up in LAYOUTS_MAP, and its layout id is added unless it is already there. If nothing matched, the field falls back to the default. nextKeyboardLayout steps mLangId through the list and wraps to 0 at the end. The name reads as "land order". Right next to it sits mLangId, so the intended name is clearly mLangOrder, and the mismatch makes the pair look unrelated.

The three event senders, sendBrowserStarted, the open-link sender and sendBrowserTimeout, each build a JSONObject called addImg. They fill in event_type, in two cases attach a data object, and pass it to mApiService.call with "add_event". Nothing in these methods has to do with images. The name was probably carried over from some image-upload code and never fixed, so I will call it addEvent. In the watchdog branch that shows the out-of-service dialog, ooslMessage and mesageId are plain typos, and I will change them to oosMessage and messageId.

The code suggests one bigger option. The three senders repeat the same build-and-call steps, so a small helper that takes an event type and an optional data object would remove that repetition. I am choosing not to do it here. The open-link sender passes an extra argument (99) to call and the other two do not, so a helper would need that parameter as well. Mixing a restructure into a rename makes review harder. A pure rename can be checked by reading, and its result should be the same program. The helper can come later if it is still wanted.

The edge cases matter only in the sense that none of them may shift. The "num" branch still bypasses the list entirely. An empty or all-unknown language string still falls back to DEFAULT_LANG_ORDER. Duplicate layouts such as en and cz are still added once. mLangId is still reset to 0 on each show, and the wrap test is still mLangId >= size. The fallback assigns the shared default list to the field, not a copy. I keep that exactly as it is, because changing it would be a behavior change outside the scope of a rename. The JSON keys "event_type", "data", "method", "url" and "timeout" stay as they are, and so do the seconds conversion and the string resource ids.

The field is private and the other names are locals, so every reference should be inside this class. I still need to search the project for any remaining mLandOrder, for example in comments or reflection, before calling the rename complete. Alongside this, a socket factory class used by the API service is getting a more descriptive name, and that change is handled in its own file.

Since behavior must not change, the useful tests pin down what already happens. Given "en, cz, xx", the layout sequence should contain the shared layout once. An empty string should give the default order. Repeated calls to nextKeyboardLayout should wrap back to the first layout. Each event sender should produce the same event_type and data payload as before. The timeout sender should keep reporting whole seconds. The watchdog should keep choosing the same message resource for each failure condition.